WorkQueue and the task classes refer to the task context through an opaque type and read its mode from a bare field named `a`. This makes the blocking-task accounting hard to read and fragile. The context type should be the scheduler's TaskContext, read through its proper accessor.

Right now WorkQueue checks whether a task is blocking by reading `task.taskContext.a == 1`. It does this in three places: when it counts a task into blockingTasksInBufferUpdater before the task becomes visible, when it decrements that count after taking a task out, and in the steal path, where it compares against stealOnlyBlockingTasks. The field is typed as the unclear `be.d_2`. Nothing at these call sites says what `a` means, so a mistake here could throw the blocking counter out of step with the buffer without anyone noticing.

Task2 and RunnableTask are switching their taskContext to kotlinx.coroutines.scheduling.TaskContext. Because of that, WorkQueue has to read the mode through getTaskMode() instead of the raw field. I keep the comparison with 1 exactly as it is, so the behaviour should not change. I'm not adding a helper such as an isBlocking method, because that would widen the change. I still need to check that getTaskMode() really returns the same value that `a` held. Other places that read `.a` probably need the same update. A test should confirm that adding and then polling a blocking task returns blockingTasksInBuffer to zero, and that a blocking-only steal skips non-blocking tasks.